The error callbacks in the login and home-joining fragments pass a nullable message through a lambda parameter named `it1`. That name says nothing about what it holds. I want these error-toast lambdas to use a readable parameter name, with no change to behaviour.

In SpareLoginFragment, both error callbacks do `it?.let { it1 -> ToastUtil.showToast(it1) }`. One is the callback where a comment notes that only a non-null error message is shown. The other follows the WeChat login path that calls `mViewModel.loginWithWeChat`. The same pattern appears in InputAccountFragment, JoinHomeFragment and CodeInputFragment. `it1` is probably the name an IDE suggests when a lambda is nested inside an `it` scope. It hides the fact that the value is the error message string. I'll rename it to `msg` in every one of these places so they stay consistent.

I could fold the whole thing to `it?.let(ToastUtil::showToast)`, but I'm not sure `showToast` has a single matching overload. The explicit lambda form also matches how the nearby code reads. The null guard and the surrounding `DialogHelper` calls stay exactly as they are, so a null message still shows no toast. This is a pure rename, so no new test is needed. The existing tests should just confirm that a non-null failure message still produces a toast and a null one still doesn't.